On the event edit screen, two of the time pickers write into the wrong fields. Confirming the end-time picker changes the sign-up deadline, and confirming the deadline picker changes the end time, so an organiser cannot reliably edit either. The start-time picker also accepts any moment, including one in the past. Each picker should fill only its own field. A start time earlier than now should be refused with the toast "活动时间必须大于当前时间,请重新设置", and the old value should stay. Today, edits quietly save wrong or impossible times for an event.

In CircleActsUpdateActivity, the start-time, deadline and end-time dialogs each get their positive button from an inner listener. The names of the two inner listeners do not match what they do. ActsUpdateEndTimeListener writes to applyEndTimeTv, the sign-up deadline, yet it is the "确定" listener on the end-time picker. ActsUpdateDeadlineListener writes to endTimeTv, yet it sits on the deadline picker. Their comments instead claim each is wired to the picker for the field it fills. The inner start-time listener writes whatever was picked and does not compare it with the current time.

Swapping the two inner classes in their dialogs would fix the cross-wiring but not the missing past-time check. The com.beldatro.client.circle.control package has listeners with the same three names that take the activity in their constructor. I want to use those, so the edit form shares one set of pickers and checks. I still need to confirm that each of them writes the field its name says, reads the activity's year, month, day, hour and minute, and that the start-time one shows the toast and leaves the field alone for a past time. Because an unqualified name resolves to the inner class, I will write the fully qualified names and pass CircleActsUpdateActivity.this.

Once the dialogs stop using them, the inner end-time and deadline classes are probably unused. I will only correct their comments so they no longer claim wiring that is gone, and leave removing them for later. The activity's fields and text views must be visible to a class in another package, which still needs a look. The cancel listeners (ActsUpdateNoOpListener and its numbered variants) stay as they are.

A test should open the update form for an existing event and pick yesterday at 10:00 as the start time. It should then assert the latest toast is "活动时间必须大于当前时间,请重新设置" and that act_start_time_tv still shows the original value. It should then pick a later day and check that the new time is accepted. Ideally it also picks an end time and a deadline and checks that each lands in its own text view, since that swap is the original complaint.